On the switch-user screen, a failed family-members request (tag 111) is retried immediately and with no limit. When the network is down this loops forever, hammering the server and leaving the loading spinner running. A failure should stop the spinner and retry later, when the user returns to the screen.

Today onError calls getMembers() again straight away for tag 111. There is no delay or cap, so a persistent failure becomes a tight request loop, and switchUserLoading never hides. I don't want to add a retry counter or backoff timer. Deferring is simpler: I mark that a retry is owed and hide the spinner, then let onResume, which already sets mIsRunning, call getMembers() if the mark is set. This ties retries to the user coming back to the screen rather than to a loop.

onError may arrive off the main thread, so I make the flag volatile and post the visibility change with runOnUiThread. I guard it with getActivity() != null in case the fragment has detached. Other tags remain ignored. A test should check two things: a tag-111 error makes no immediate request and hides the spinner, and the next onResume makes exactly one request and clears the flag.